The camera preview code is hard to read and has a couple of real slips. The tap-to-focus handler sets the focus mode using a flash-mode constant. The open-camera path reads focus constants through a parameters instance instead of the class. An unused JSON object is built on every video cover save. Many names are misspelled or meaningless: widthd, heighp, yes, isFinsh, granteds, updataSize. I want this cleaned up so the code says what it means, without changing how focus, capture, scaling or callbacks behave. The method spelled updataSize should become updateSize.

When the user taps the preview, the handler computes focus and metering rectangles with calculateTapArea. It then calls parameters.setFocusMode(Camera.Parameters.FLASH_MODE_AUTO). A flash constant has no business being passed to setFocusMode. It probably happens to hold the same string as the focus "auto" value, so it may work today, but it reads as a bug and would break silently if the values ever differed. I will pass Camera.Parameters.FOCUS_MODE_AUTO, which matches what the open-camera path already requests. In that open-camera path the code calls contains and setFocusMode with mParameters.FOCUS_MODE_AUTO, reaching a static constant through an instance. I will reference Camera.Parameters directly. The supported-modes null check and the contains guard stay as they are.

After the video cover is saved, the code builds a JSONObject with type and path entries and never uses it. The callback that actually fires is onTakeCallback("videoType", mVideoPath + "," + path). I will delete the dead object, and the callback payload stays exactly the same. If JSONObject has no other use in the file, its import goes too. The compiler will tell me.

The rest is renaming and arithmetic tidying, and every change must keep the behaviour the same. In mPreviewScale, the (float) cast on the numerator already forces float division, so the extra multiply by 1.0f and the cast on the divisor add nothing. The existing comment still holds: the value is computed once from the initial fields. In calculateTapArea I will rename the parameters to previewWidth, previewHeight and previewLeft, and the locals to unitX and unitY. Dividing the int span by 2000.0 gives the same double as casting both ends to double first, because the pixel spans are nowhere near overflow. The numerator mixes a float x with ints, so it is already floating point, and dividing by a double promotes it. The casts to double were noise. I will keep areaWidth / 2 and areaHeight / 2 as integer division, because that truncation is part of the current result. The clamps to -1000 and 1000 stay unchanged.

In both picture-saving branches, the continuous one and the single-shot one, widthd and heighp become bitmapWidth and bitmapHeight. They are still read from VelrotorTakeManager and passed to scaleBitmap after fixedImage, in the same order. The flag method becomes continueTake(boolean continuous) and still just sets continuePhoto.

Other files need matching edits. The host view's continueTake should take continuous and forward it. The component's @UniJSMethod continueTake and useFrontCamera get meaningful parameter names. JS calls these methods by position, so renaming a Java parameter should not affect callers, though I should confirm nothing binds by name. The permission listener's second argument becomes permission. The display setup can pass screenResolution.x and screenResolution.y to initSubView directly. updataSize becomes updateSize, which is a real public rename, so I need to search the project for every call site and update each one. If the method is exposed to a host, the old name may need to stay as an alias.

There is little to test behaviourally, because the point is that nothing changes. A unit test on calculateTapArea should pin a few tap positions, including ones that clamp at the edges, and expect identical rectangles before and after. A check on the tap handler should assert that the focus mode passed is the focus "auto" value. On a device I will confirm that tap-to-focus still works, that both photo paths save scaled JPEGs, and that the video callback still delivers the video and cover paths joined by a comma.